Security event notes are free text entered by users, and the API returns them exactly as stored, HTML markup included. Clients that render these notes can end up showing unintended markup. Notes should come back from the API with disallowed HTML removed.

Today the `SecurityEventResponse` record serializes `notes` as a plain `String` through `@JsonProperty("notes")`. Whatever a user typed into the notes is stored and sent back verbatim, so any markup passes straight through to whoever renders the response. Other fields such as `owner` or `status` are not free text in the same way, so I am leaving them alone.

I plan to clean the value when it is serialized, not when it is written. That way notes already stored are covered too, and the stored text stays unchanged. The project already has `HTMLSanitizerConverter`, so I can attach it with Jackson's `@JsonSerialize(converter = ...)` on the record component. That is cleaner than sanitizing in a compact constructor or writing a custom serializer. I still need to check that the converter passes a null `notes` through without failing. Other DTOs that expose notes probably need the same treatment. A test should serialize a response whose notes contain markup and assert it is stripped, while plain text and null come through unchanged.